The call method in TripLoader copies this.timestamp into a single-use local named j before binding it to the trips query. The name says nothing, and the copy adds clutter to code that is read alongside DAO logic. The goal is to bind the field directly while the query behaviour stays exactly the same.

Right now call() reads owner into tripsLocalStore and timestamp into a local j. It checks the owner for null, gets a TripDaoImpl, acquires the BETWEEN query with one argument and binds j at index 1. Nothing else uses j. The field is presumably not reassigned during the call, so binding this.timestamp directly gives the same value. I keep tripsLocalStore because the null check and the DAO lookup both use it. The query text and its comment about BETWEEN being inclusive do not change.

This is the same cleanup being applied to the message write path, where the longValue temporaries and the sql string are inlined. I should look for other single-use locals of this kind elsewhere. A test should pin the current behaviour: for a trip from 100 to 200, timestamps 100, 150 and 200 match, and a timestamp outside that range matches nothing.